The interface that views implement to receive predictive-back events is named OnBackAnimationCallback2. That reads like a second version of the platform's OnBackAnimationCallback. Inside PredictiveBackHelper, the API 34 path builds a real platform OnBackAnimationCallback that forwards to our interface, so the two names sit side by side and are easy to confuse. I want our interface to have a name that says what it is: a handler for back-animation progress, cancel and invoke. Views implementing it will use the new name, BackAnimationHandler. Behaviour should stay exactly the same.

PredictiveBackHelper keeps a public final `callback` of our interface type along with the `view`. Its single-argument constructor casts the view to that interface, and it throws a ClassCastException if the view does not implement it. The comment there says so and names the interface. `BackImpl.register` takes the interface. Api33Impl's `createCallback` turns it into a platform OnBackInvokedCallback by forwarding only `handleBackInvoked`. Api34Impl overrides `createCallback` to return an anonymous platform OnBackAnimationCallback, which starts with `onBackStarted` and probably forwards progress and cancel as well. That anonymous class is where the confusion is worst: the platform name and our "…2" name sit a few lines apart, and a reader can't easily tell which type is ours.

The interface itself only declares methods like `cancelBackProgress` and `handleBackInvoked`. I'm renaming it to BackAnimationHandler and moving its file to match. I considered keeping OnBackAnimationCallback2 as a deprecated interface that extends the new one, so old implementers would keep compiling. But every use in this helper would still need the new type, and an extra alias keeps the confusing name around. A plain rename is cleaner, so every reference has to follow.

In this file that means the field type, both constructors, the cast, and the ClassCastException comment. It also means the `register` signature in the BackImpl interface and Api33Impl's override of it, both `createCallback` signatures, and the constructor javadoc's link. The method bodies and the SDK-based choice of implementation stay as they are, including the null implementation below API 33. Outside this file, every view or class that implements the old interface needs its implements clause and import updated. I still need to search the project for those, and for any docs that mention the old name.

Nothing in the behaviour should change, so tests should pin down what already holds. Constructing the helper with a view that doesn't implement the interface still throws a ClassCastException. On API 33 the registered callback calls `handleBackInvoked` on invoke. On API 34 and up, the wrapper forwards started and invoked events to the handler, and probably progress and cancel too. Below API 33 nothing is registered. A compile check across all modules will catch any implementer that still names the old type.